The database helper behind the template catalogue is heavier than it needs to be, and the reads are hard to check at a glance. The two save methods wrap their delete-and-insert work in explicit begin/try/finally bookkeeping. The two read methods build their queries from column arrays and positional null arguments. The wanted outcome is a plainer helper, in line with the slimmer adapter and loader around it, that keeps the same behaviour. Saving still replaces the stored industries, or one industry's designs. Reading still returns the stored rows with the same fields.

Right now saveIndustries and saveDesigns each open a transaction. Inside it they delete the old rows, insert one ContentValues per item, and mark the transaction successful before ending it in a finally block. saveDesigns deletes only the rows for the given industry and inserts with CONFLICT_REPLACE, keyed on the design id. getIndustries and getDesignsByIndustry call query() with a column array, a selection, and a run of nulls, ordering by rowid. Each read loops a cursor into Industry or Design objects by column position.

I want these methods to read as what they do. For the reads, a rawQuery with the SQL spelled out makes the columns, the table and the WHERE clause visible in one line. The cursor indexes then match the SELECT list directly. For the saves, I drop the transaction wrapper and keep the delete followed by the insert loop. The column names, the conflict strategy and the per-industry delete stay exactly as they are, so the stored data after a save is unchanged. The callers in TemplateLoader now catch Exception broadly and report through ErrorReporter, so a failure during a save still ends up reported rather than crashing the background thread.

There are consequences I have to keep in mind rather than gloss over. Without the transaction, the delete and the inserts are separate writes. A reader on another thread could observe an empty or partly filled table mid-save, and a failure partway through leaves a partial list. Whether that matters for how the activities read the data still needs a look. The industries query keeps ORDER BY rowid. The designs query no longer has an ORDER BY, though, so design order then rests on whatever SQLite returns, and the grids may depend on it. Each save also now costs a separate write per row, which may be noticeably slower for long lists.

Tests should pin down the observable contract. After saveIndustries, getIndustries returns exactly the saved names, counts and thumbs in saved order. After saveDesigns for one industry, getDesignsByIndustry returns that industry's designs with matching id, name, category and thumb. A second save replaces the first, and designs of another industry are left intact. The ordering of designs should be asserted explicitly so that any dependence on the missing ORDER BY shows up. The CatalogueTest helpers are being reworked alongside this, and they should still find both launcher rows and the food grid populated.